Tapping a travel or stop in the device's travel list opens a map that only shows the device's current position and a footer for that position. It does not show the travel that was tapped. The map should instead draw the route and the event markers for just that travel's time span on the searched day. Tapping a marker should show that position in the footer, the same way the history map does. Without this, the travel map cannot show where a particular trip went.

Today, DeviceTravelMapDialogFragment receives only deviceId and deviceDesc. Inside loadMap it calls loadDeviceLocation, so it places a single marker at the device's last position and fills the footer from it. A travel row carries `time` as a range such as "08:00:00 - 08:01:00" and an `accumulation_time` in seconds. The fragment also keeps the searched day in filterStartDate in dd/MM/yyyy form. That is enough to work out a start and an end. In onItemClicked I will parse the part of `time` before " - " on that day, add accumulation_time seconds to it, and pass both values in the yyyy-MM-dd HH:mm:ss format the history service uses. Because the end comes from the duration rather than the second half of the range, a trip that runs past midnight still ends on the right day.

The history map already does what I need: it loads the history, draws the route, adds a marker per event and centres the camera. It does this through a private isRouteObserver. I will move that observer into MapDialogFragment as a protected isHistoryObserver so both fragments share it instead of copying it. The travel fragment then calls loadHistory with that observer. For this to work, loadHistory probably has to read dateStart and dateEnd from the arguments, and I still need to confirm that. The footer becomes a field so that an onPointClicked override can show the tapped marker through showFooter.

In the test, the fake travel's time has to become the range format. The test should check that the device/history request carries device 7 with start "<today> 08:00:00" and end "<today> 08:01:00". It should also check that the single polyline has three points, and that tapping the middle marker fills the footer with "30 km/h" and "Middle".